Opening the sports betting section from the lobby does nothing today: the main screen ignores the request. It should open the sports page, with its menu bar, over the current screen. Once it is open, the page's "logout" and "openDeposit" commands must reach the app, and loading should stop counting as a first launch once the page has finished. Menu items that evaluate the window location hash must still be handled on the page itself.

Today `SportsWrapperPresenter` receives a nullable `UnifiedWebViewClient` instance in its constructor. In `onStart` it registers the "logout" and "openDeposit" handlers on that client through a safe call. If the fragment builds the presenter before its web view client exists, which is probably the case because the client is tied to the view, then the value is null. The registrations are then skipped without any error, and commands from the page are dropped. I am changing the parameter to a provider, `() -> UnifiedWebViewClient?`, which is called in `onStart`. That way the lookup happens when the view is ready. I could add a setter or build the presenter later, but a provider keeps the constructor as the single wiring point and needs no extra lifecycle state. If the provider still returns null, registration is skipped as before. Registering again on each `onStart` replaces the map entry, so handlers do not pile up.

`onPageFinished` now also sets `isFirstLaunch.value = false` before hiding progress, so the first-launch state ends once the page has actually loaded. In `handleMenuAction` the check reads `action_2`. The name is unclear, but that is the property the menu style uses for `Action` here. The early return for `EvaluateWindowLocationHash` stays, so these items never reach the navigator.

Around this, `MainActivity.openSportsWrapper` adds the fragment, and the fragment follows the menu adapter's property-based API. Tests should check that a client created after the presenter still gets both handlers in `onStart`. They should also check that `onPageFinished` clears `isFirstLaunch` and hides progress, and that hash-evaluation menu actions bypass the navigator.